The callbacks in the face-deletion chain, and several related upload and repository classes, are hard to read because their parameters and locals carry meaningless names such as str, obj, th, aVQuery and whereEqualTo. A reader cannot tell at a glance that a string is the identity's objectId, or that a constructor argument is a log tag. Give these variables descriptive names and simplify the query setup. Nothing the app does, queries or shows should change, so maintainers can follow and safely edit the deletion stages.

DynamicCommentDeleteCallback is one stage in the chain that deletes a face. On success, onData shows a toast. It then walks seven parent hops to the IdentityDynamicDeleteHandler and reads dataSource.objectId into a local called str. Next it builds an AVQuery on FaceAlbumTab called aVQuery, filters on "faceId", keeps the returned query in a second local called whereEqualTo, and subscribes an AlbumBatchDeleteCallback. The names say nothing about what these values are. The constructor's str is really the observer tag passed to super, and obj and th are the result and the error.

I'll rename these to tag, data, e, identityId and query. That matches what the sibling stages (FaceAlbumDeletedCallback, LikeQueryCallback) and DeleteFaceConfirmListener get at the same time. I'm dropping the second local altogether. The code already treats whereEqualTo's return value as a query it can call findInBackground on, and the other stages now filter and then call findInBackground on the same query variable. Using that form here keeps all the stages alike.

The one thing to watch is that every condition stays put. This stage still matches "faceId" against the plain id string and not against a pointer. The toast texts and the "批量查询脸谱相册" tag are unchanged. The parent-hop count stays at seven. Nothing changes at runtime, so a check only needs to confirm that the FaceAlbumTab query still filters on faceId equal to the identity's objectId and still hands off to the album batch deleter.